The ApiQueryManagerTest fixture writes HTTP responses from its embedded test server in two places, and both spell out the same steps by hand. Those steps are encoding the body as UTF-8, sending a 200 status with the byte length, and writing the bytes to the response stream. The generic answer handler and the custom echo handler each carry their own copy. I want one shared way for a stub handler to reply, so the fake server behaves the same everywhere and new stub endpoints stay short. Test behaviour must not change.

Right now answer(path, body) registers a context on the HttpServer with a lambda that turns the body into UTF-8 bytes and calls sendResponseHeaders(200, bytes.length). It then writes the bytes inside try-with-resources on getResponseBody(). The "/custom/echo" context set up in the @Before method does the same thing in full after it parses the request JSON and adds the "key" header value as a property. Its payload is built with reply(0, true, ...). The two copies match today, but nothing keeps them in step. For example, a change to the status or the content length in one place would quietly not reach the other.

I'll pull the steps into a private static send(HttpExchange, String) that throws IOException. Both handlers then become one call each. I make it static and keep it apart from answer because the echo handler has to compute its body per request from the exchange. Building it from answer would not fit, since answer binds a fixed body when the context is registered. HttpHandler.handle already declares IOException, so send can throw it straight out of both lambdas with no wrapping. I also need imports for HttpExchange and IOException.

The behaviour stays the same: it is still status 200, the length is still the UTF-8 byte count rather than the character count (which matters for non-ASCII bodies), and the stream is still closed by try-with-resources. The existing tests that hit answer-registered paths and the echo endpoint should pass unchanged, and they serve as the check. No new test is needed, since this only tidies the test scaffolding. The RedeemCardActivityTest refactor that goes with it does the same kind of thing for its query steps.